Two integration tests, the group-rights test in GroupsIT and the user-crawler test in UsersIT, check the WildFly server log for messages the server wrote during the test. Each one hard-codes the path to server.log and has its own copy of the logic that opens the log, skips to a remembered offset and reads the rest. The two copies already differ: one throws IOException and the other wraps it in an unchecked exception. The log location should live in one place and the log-reading logic should be shared. That way a change to the WildFly version or the log layout means editing a single spot.

Right now the GroupsIT rights test builds a Path to target/wildfly-39.0.1.Final/standalone/log/server.log and records Files.size before updating rights. Afterwards it opens an InputStream, calls skipNBytes to the recorded size, decodes the rest as UTF-8 and asserts it does not contain "transaction listener failed". UsersIT does the same thing in its crawlLines helper: it takes the Path and an offset, reads the tail, keeps the lines containing "-USERS-", and turns any IOException into an UncheckedIOException. The versioned WildFly directory is the part most likely to change, and today it appears twice.

I'll hoist the path into a package-visible static constant on GroupsIT and add a static helper there that returns everything logged since an offset. Both test classes are in the same package, since UsersIT already calls GroupsIT.group, so package visibility is enough. A separate utility class would also work, but GroupsIT already acts as the shared place for group helpers, so keeping it there avoids a new file. The helper declares IOException rather than wrapping it. The GroupsIT test already throws Exception, so propagating the checked exception is cleaner than adding an unchecked wrapper.

In UsersIT, crawlLines drops its Path parameter and becomes a one-liner over the shared helper. That makes it throw IOException. The old lambda inside the polling loop called crawlLines from inside a stream's allMatch, where a checked exception can't escape. So I restructure the loop: read the crawl lines once before the loop, re-read after each sleep, and test every id with a crawled helper that now takes the list of ids. The final assertion becomes a single assertTrue over all ids with the id list as the message, instead of one assertion per id. The retry bound of 60 iterations with 500 ms sleeps stays the same. The unused imports in UsersIT also have to go.

The behaviour the tests check should not change. The offset is still taken before the actions, and the helper still reads from that offset to the current end of the file, decoded as UTF-8. The assertions on the forbidden log messages are unchanged. If the log rotates or shrinks during a run, skipNBytes can throw at end of file, just as it did before.